The batch-save runner that writes online contents into the database still calls the database manager by older method names for clearing the table and inserting items. The sibling writers now use a different vocabulary, so this runner is out of step and probably no longer builds. It should call the same operations the other writers use, and the save behaviour should stay the same.

The runner opens a write transaction. When both commitFlag and useReplace are set, it clears the table through clearContents. It then iterates storeMap and inserts each item through insertOnlineContentsStore. With deleteFirst it writes to the alternate table first and only writes to the contents table if that returns true. Otherwise it writes only to the alternate table. The sibling runner that copies a V1 page already clears with clearAlternateContentsTable. The cache writer already saves through setContentsListItemWithSqlStatementMethod. So this runner is probably the last caller of the old names. I will switch it to those same two methods instead of adding aliases on the manager. Aliases would keep two names for one operation alive.

I need to confirm that clearAlternateContentsTable empties the same table clearContents did. Its name points at the alternate table, which is where this runner writes. I also need to check that setContentsListItemWithSqlStatementMethod returns a boolean meaning success, because the deleteFirst branch depends on it. The control flow stays exactly as it is: the clear condition, the ordering of the two tables, and setTransactionSuccessful only being reached without an SQLException. A test should pin three things. A replace save clears the alternate table before inserting. A deleteFirst item lands in both tables only when the alternate insert succeeds. A plain item touches only the alternate table.